In the mode settings view, the county-order and traffic-control setters take parameters named as if they were lists (`countyOrderList`, `trafficControlList`), but each receives a single object. The names mislead readers and should describe a single value, in both the interface and its Kotlin fragment.

`ModeSettingsView` declares `setCountyOrder(CountyOrder countyOrderList)` and `setTrafficControl(FiterOrder.TrafficControl trafficControlList)`. `ModeSettingsFragment` overrides them with the same names. Each value is a single nullable object, not a collection. The fragment reaches into `countyInfo?.countyList` and joins it, and for traffic it formats `title` and `text`. The "List" suffix suggests the caller passes a list, which is wrong. Other setters, such as `setRealDest(realDest)`, already name their parameter after the value. I rename the two parameters to `countyOrder` and `trafficControl` in both places so they match that pattern.

This is purely a naming change, so behavior stays the same. The `show` keys ("county", "traffic") and the null-safe formatting are untouched. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to those names. So the interface and the fragment have to change together. Any other implementers or Kotlin callers that use named arguments probably need a look. No new test is needed beyond confirming that the project compiles.